Every screen that needs the signed-in user reaches it through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy of something. This holds across the report detail screen, the approval detail screen, chat, the note dialog and others. It confuses anyone who reads or extends these screens. Please give the accessor a name that plainly means "the user currently signed in", and use that name at every call site. Behavior must not change: ownership checks, database lookups keyed by user id, tokens and nicknames must all resolve exactly as before.

In the report detail activity, getUser_2 is called wherever the logged-in user matters. It decides whether the poster sees the option menu (forward and delete) or only the forward button, by comparing getUser_2().getId() with reportinfo.getpost_uid(). That check runs in two places, on the first refresh and again in the server callback. The same accessor supplies the nickname for forwarded messages and the uid for WorkDBClient and ReportDBClient lookups. It supplies the id, nickname and avatar for a new comment, and the user passed into the ReportInfo constructor in trans_detail. delete() also uses it as a null guard. The activity extends BaseActivity, so the accessor probably lives in that base class, or one of its parents, and returns a User.

Nothing here is broken. The problem is the name. "_2" gives no hint that this is the current session's user, and with the same pattern repeated across many activities, a reader has to open the base class to learn what they are getting. I want a name that reads as what it is, so I will use getCurrentUser.

I could add getCurrentUser beside getUser_2 and migrate call sites slowly. That would leave two names for one thing, which is the same confusion in a new form. A straight rename across the codebase is cleaner, and since it is mechanical it is easy to review. NoteDialogActivity extends plain Activity and keeps its own private wrapper that calls ((DingdingApplication) getApplication()).getUser_2(). I will rename that wrapper to getCurrentUser as well, so that call sites read the same everywhere. Whether the application class also renames its own getUser_2 is something I still need to check once I see what else calls it. BaseActivity and BaseFragmentActivity need the renamed method, and ChatActivity and ApproveDetailActivity change alongside this file.

The rename itself cannot alter behavior, but some call sites deserve care. delete() checks for null, while most other sites call getId() directly without a guard. I keep that asymmetry exactly as it is and do not "fix" or expand it here. Any reflection, or callers outside the compiled sources, such as layouts or tests that mock getUser_2 by name, would break silently. I should search for the string, not only rely on the compiler. Subclasses that override getUser_2 would stop overriding after the rename and would compile as unrelated methods. A project-wide search for getUser_2 should come back empty afterwards.

For tests, the important thing to pin down is that ownership logic is unchanged. When the current user's id equals post_uid, the option view is visible and the right button is gone. For another user, the reverse holds. A comment built in this activity should carry the current user's id, nickname and avatar. A test for the approval screen should likewise confirm that the owner still sees the option menu. Beyond that, a clean build with no remaining references is the main check.